When the personal details screen is recreated, for example after rotation or after the system restores it, it appears to end up with more than one details form stacked in it. The user sees or interacts with a duplicate, and whatever they type may land in the wrong copy. After recreation the screen should hold exactly one details form, as it does on first launch.

My reading is that UserDetailsActivity probably adds its details fragment in onCreate every time. On a fresh launch that gives one fragment. On recreation, though, the support FragmentManager has already restored the previous fragment from saved state, and a second one gets added next to it. The fix I have in mind is to add the fragment only when there is no saved state, or when no fragment is already in the container. Otherwise the restored instance is reused. I prefer that to tearing down and replacing the restored fragment, because the restored one carries the user's partly filled form. Other activities that attach fragments or permission callbacks in onCreate probably have the same recreation issue, and the outlet screen needs a look along the same lines.

The test should pin down the count, not the visuals. It puts a cart at outlet 101 and builds the activity with the usual checkout intent. It calls setup and then recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. I grant RECEIVE_SMS first, because the screen probably asks for it. Without the grant a permission request path could run instead of the normal fragment setup and hide the duplication.